Nothing checks what happens when a user leaves MainActivity with the home tab open. The home tab's view and the tab itself should be torn down without crashing. This needs a regression test so that any lifecycle crash on exit is caught.

The home jobs tests cover navigation, such as the back button starting UserServicesActivity. None of them drives MainActivity through the end of its lifecycle. Teardown is where fragment code tends to break: view-destroy callbacks touching a view that is already gone, or listeners and observers that are never released. The tab-index extra is MainActivity's simple class name with value 0, which probably selects the home tab. So I build MainActivity with Robolectric using that intent and call setup() so the tab is fully created and resumed.

I then run the controller through pause, stop and destroy in that order, matching a real exit, and assert isDestroyed() on the activity. The point is less the assertion than that no exception escapes during teardown. I use the fully qualified ActivityController name so the file's imports stay as they are.